On Android 12 and later, connecting to a Bluetooth printer needs the runtime Bluetooth connect and scan permissions, and the app never asks for them. Printing from any screen that uses a printer fails or crashes for users who have not granted them. Screens built on the shared MVP base activity need one common way to ask for these permissions and learn whether they were granted. When a user has denied them for good, screens also need a way to send the user to the app's system settings page so they can grant them there.

BaseMvpActivity is a LocalizationActivity that every MVP screen extends. Right now it handles view binding, the presenter, and a progress dialog with hideLoading, and it has nothing for runtime permissions. Screens that print over Bluetooth probably call the printer API directly. On newer Android versions that call fails because BLUETOOTH_CONNECT and BLUETOOTH_SCAN are runtime permissions there. The base class is the right place for a shared helper, because several screens probably print.

I am using Dexter and not raw requestPermissions with onRequestPermissionsResult. That way each call site passes plain lambdas and does not need to override a result callback or track request codes in every activity. The helper requests both permissions together. It calls onPermissionGranted only if areAllPermissionsGranted is true. Anything else calls onPermissionDenied, including a null report and partial grants, so exactly one callback runs. When a rationale is due, I simply call continuePermissionRequest and skip any custom dialog. The caller decides what a denial means, and it can call openAppSettings to send the user to ACTION_APPLICATION_DETAILS_SETTINGS for this package. That covers the case where permanent denial means the system dialog will no longer appear. Both helpers are protected, so only subclasses use them.

The two permissions probably also need declaring in the manifest, and the Dexter dependency has to be in the build. On versions below Android 12 these permissions may not be requested the same way, so I still need to check how Dexter reports them there. Screens that print then need to route through the helper. A test should pin down that granting both runs only the granted callback, and that denying either one runs only the denied callback.